Several Robolectric test classes each define their own way of draining the main looper and grabbing the latest dialog. In places they read the dialog before the looper has run. The shared test fixtures should offer one helper for each, so the tests behave the same way and the boilerplate goes away.

Right now PickerDialogsTest calls shadowOf(Looper.getMainLooper()).idle() inline in show() and press(). AlarmCreateActivityTest has private idle() and latestDialog() helpers. AlarmsActivityTest has its own private idle(). In two places it also reads ShadowDialog.getLatestDialog() before idling, which is the opposite order from the helper in AlarmCreateActivityTest. I'm moving idle() and latestDialog() into Fixtures next to tapDay and findView. Fixtures is already the shared package-private helper class the tests statically import from, so this beats adding a base test class.

In this file, show() and press() keep their behaviour and just call Fixtures.idle(). The android.os.Looper import can go. The shadowOf import probably still has other users here, so I'll check before touching it. In AlarmsActivityTest I'm switching the two dialog lookups to latestDialog(), so they now idle first and then read the dialog. The existing tests are the check: they should still pass unchanged.